RecyclerView helpers such as binding items, adding decorations and hiding the keyboard are reached through a utility object called `ImageLoader`. The name says nothing about what these helpers do, and the calls read awkwardly. Call sites in the proxy cards screen, and in the other screens that use these helpers, should read as calls on the view itself. The goal is clearer code with no change in behaviour.

In `ProxyCardsFragment`, the list is filled through `ImageLoader.bindItems(binding.cardsList, …)` in two places. One is in the loading branch, where `state.data` may carry earlier items that are shown while the spinner is up. The other is in `handleData`. In `onViewCreated`, `ImageLoader.addDecoration(binding.cardsList, SpacingItemDecoration(true))` adds the spacing. The helpers in `app.format` can now be called as top-level extension functions, so I import `bindItems` and `addDecoration` directly and write `binding.cardsList.bindItems(it)` and `binding.cardsList.addDecoration(...)`. The arguments stay the same: the same list, the same data, and `SpacingItemDecoration(true)`. Only the call form changes.

I'm switching to the extension form instead of keeping the object and renaming it. The object's name hides what these helpers do, and other screens are moving the same way: `setItems`, `hideKeyboard`, and `addDecoration` imported under aliases such as `applyDecoration` and `addRecyclerDecoration` so their existing call sites still compile. The `ImageLoader` import can go from every file once the helpers are no longer reached through that object. Whether the object itself can be deleted still needs a look across the project. A test should check that the cards list gets exactly one spacing decoration, that it shows the earlier data during loading, and that it shows the new data on success.